The registration screen's helper classes carry numbered names like SendCodeClickListener2, AgreementClickListener2 and CountdownHandler2. These names don't say which screen they belong to, and they clash in spirit with similarly named helpers elsewhere. They should be renamed so each one clearly belongs to registration, to make the package easier to navigate.

RegisterActivity wires its get-code button, its agreement link and its countdown handler to three package-private helpers: SendCodeClickListener2, AgreementClickListener2 and CountdownHandler2. Each takes the RegisterActivity in its constructor. The numeric suffix probably exists only to avoid colliding with same-named helpers for other screens, and it says nothing about ownership. The other screens already use a screen prefix, for example LoginCloseClickListener and AboutWeiboClickListener. So I'm giving these three a Register prefix and dropping the number, and I'm moving each into a file that matches its new class name.

This is a pure rename. Behaviour, constructors and fields stay the same, so the only edits in this activity are the three instantiation sites. The same cleanup touches LoginActivity's forgot-password listener and AboutActivity's website listener, so those call sites change as well. I still need to search the package for any other references to the old names. There is no logic to test beyond the project compiling and the register buttons still responding as before.